The game screen leaks native resources. Whenever a run ends and a new one starts, the old screen is disposed and a fresh one is built, but the disposal leaves some things behind: the font, the texture atlases for the player and enemy skeletons, the pause screen's frame buffer and its textures, and a box2d shape made while a run is being set up. Each retry therefore leaves GPU and native memory behind that is never freed. Disposing a game screen should release everything it allocated, whether or not the run was ever paused.

In the setup code the player and enemy atlases (snygin_luut and vihun_luut) live only in a local `atlas` variable. It is handed to SkeletonBinary and used for the shoulder sprite, and then the reference is gone, so `dispose()` has no way to reach either atlas. The same method frees skeletonbatch, batch and rend, but it never frees `font`. Then there is the `PolygonShape` made for the box fixture. Box2d copies the shape when `createFixture` is called, so the shape can be disposed as soon as that call returns. Today it is never disposed at all.

I'll keep the two atlases in fields, `playerAtlas` and `enemyAtlas`. To do that I chain the assignment onto the existing `atlas` local. I'd rather not rewrite the setup code, which goes on using `atlas` throughout. For the pause resources there is a catch: `fbo`, `kello` and `burroSprite` are created only once the run has been paused. A run that ends without a pause leaves them null, so I guard their disposal with `fbo != null`. That guard assumes the three are always created together in the pause code, which I still need to check. `burroSprite` owns its texture, so I dispose the texture it returns through `getTexture()`.

The game-over screen calls `game.gameS.dispose()` before it replaces the screen. So `dispose` runs once on every retry, and double disposal is not a risk on that path. A test should cover two cases. First, starting a new run after a run that ended without a pause must not throw, which covers the null guard. Second, the same after a run that was paused. Besides that, repeated retries should keep working with no GL errors.